Every Robolectric test class repeats the same setup: a lateinit StubBackend field, a @Before that calls AppHarness.startBackend(), and an @After that shuts it down. That copy-paste is noise and easy to get wrong in new tests. I want the stub backend's start and shutdown per test handled in one shared place that each test class opts into with a single declaration.

Right now ErrorsTest, and the other suites like it, hold a `private lateinit var backend: StubBackend`. They start it in `setUp()` with `AppHarness.startBackend()` and stop it in `tearDown()` with `backend.shutdown()`. The lifecycle is the same in every class, so I want it in one JUnit rule inside AppHarness. Each test then declares `@get:Rule val backendRule = BackendRule()`. The rule wraps each test's statement: it starts the backend before and shuts it down in a finally, so a failing test still releases it. I prefer a rule over a shared base class because the classes already need @RunWith and some, like HomeTest, carry top-level helpers. A rule composes without forcing inheritance.

In Kotlin the rule needs `@get:Rule`, since JUnit wants a public getter. Tests that use the backend directly, ErrorsTest included, keep the name by adding `private val backend get() = backendRule.backend`. That getter must be read lazily, only after the rule has run. Every affected test class has to switch its imports. The existing tests, run with the backend fresh per test, are the check.